In the home screen adapter's weight-range calculation, the local variables for the user's height are misspelled as "heigh" and "heighDesc". That makes the BMI-based min/max code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The method reads the height value and its descriptor from UserInfo. It converts the height to SI through the descriptor's units class, and then computes a bound based on 24.9 times height squared for "max" and on the matching min case. Any other mode leaves the result at 0. The locals holding the height are named heigh and heighDesc, which is a typo. It sits next to a correctly spelled weightDesc, so it reads oddly and hides the variables from a search for "height".

I am renaming them to height and heightDesc and updating their single use in the convertToSI call. This is a local rename only. The getters, the cast to Double and the arithmetic stay as they are, so results for every mode are unchanged. I am making the same kind of naming cleanup in several other classes at the same time. No new test is needed beyond checking that the method still compiles and returns the same min and max for a known height.